On the membership certification form, tapping Cancel on the submit confirmation dialog closes the entire form screen and throws away everything the user has entered. Cancel should only dismiss the confirmation dialog and leave the user on the form with their data intact, so they can review or correct it before submitting. Losing a filled form on a cancel is frustrating and unexpected.

In MemCertifyInfoActivity, the submit click path builds a confirmation dialog whose confirm listener calls submit(). It also sets a cancel listener that calls finish(), and the comment there states outright that Cancel closes the whole screen and discards the entered data. That finish() is the cause. I could keep a custom cancel listener that only dismisses the dialog. But I expect SnapConfirmDialog's own cancel button to dismiss the dialog when no listener overrides it, so dropping the setCancelButtonClickListener block is the smaller fix. That default behaviour still needs a look in the dialog class before I rely on it. The confirm path stays untouched.

For the test in MemCertifyStateActivityTest, I sign in as "lisi" and wait for the grid to hold 14 items. I open the info form from the first cell, fill it, and tap submit. Then I grab the latest ShadowDialog as a SnapConfirmDialog and click btnCancel. The test should pin down two things: the dialog is no longer showing, and the form is not finishing. That needs assertFalse imported.